Callback result codes are bare numbers scattered through the SDK: 2 for login failure, 3 for login cancel, 7 for pay failure and 8 for pay cancel. QQ request codes are bare numbers too. Senders and receivers can drift apart without anyone noticing. Every site should refer to the codes by name, and the values callers receive must stay the same.

In SdkManager, loginFailed calls callBack.failed(2, ...) in both branches. The empty-message branch falls back to "登录失败". onActivityResult checks the QQ login request against the literal 11101. The receiving switch in SY2217PlatformSDK matches on 2, 7, 3 and 8, so sender and receiver share the meaning only by convention. I'll use named constants on BaseCallBack for the four result codes. Their values stay 2, 3, 7 and 8, because the platform layer forwards i straight to loginFail and payFail, and callers may depend on the number.

For the request code I'll use Tencent.REQUEST_LOGIN and not a constant of our own, since the SDK owns that value. I'm leaving 10102 as a literal for now. The same substitution has to reach WechatLogin, QqLoginListener (which needs a new BaseCallBack import), PayDialogFragment's two cancel paths and the switch cases. The switch cases must be compile-time constants, so the new fields need to be static final ints. A test should pin the four values so that a renumbering fails loudly.